The see-more item navigation entry point, registerSeeMoreItemScreen, takes its window size as an opaque type named e1.c_2. The name says nothing about what the value is. It also does not match the window size class that the other navigation and screen entry points are being moved to. Callers should be able to pass the app's standard Material3 WindowSizeClass here, the same as for the image gallery, image detail and health index screens.

Right now registerSeeMoreItemScreen declares its windowSize parameter as e1.c_2. It null-checks that parameter, and inside the composable destination it copies it into a local of the same type. That local is only read when the route argument is present, and then it is handed on to the screen. Why the type has this name is unclear, but its role is plainly the window size class. The sibling entry points (imageGalleryScreen, imageDetailScreens, HealthIndexScreen, HealthIndexRouteContent, onBoardScreenGraph) are all switching that same slot to androidx.compose.material3.windowsizeclass.WindowSizeClass. If this file is left alone, the graph-building code will be passing a WindowSizeClass to a method that expects e1.c_2, and it will not compile.

The fix is a type-only change. I swap the parameter type and the local `size` variable to the fully qualified WindowSizeClass, in the same style the other files use. I don't add a wrapper or a conversion, because the value is just passed along unchanged. The null check, the route encoding and the behaviour when the argument is absent all stay as they are. The screen composable this file calls probably also has to take WindowSizeClass, and its signature still needs a look. A test should confirm that the graph still registers the route and renders the screen when given a real WindowSizeClass.